Some local variable names in the timebelt view's drawing and measuring code are misleading or meaningless. In the time-display layout, the variable called yOffset holds a horizontal inset and xOffset holds a vertical gap. The pause-bar corner radius is named "ok". The measured dimensions are called n0 and n1. Anyone reading or changing the layout math has to work out these swaps in their head, and a comment even has to explain the mislabel. I want the names to say what each value means, with drawing and sizing behaviour left exactly as it is today.

In the time-display block, the code first stores the width of the small "DST (STD:88:88:88)" bounds in yOffset. It then computes the vertical gap (h - (fontHBase + smallH)) / 3 into xOffset. After that it reassigns yOffset to the horizontal inset (w - width) / 2 that centers the small line. The small-line point takes left plus the inset horizontally and top + (h - gap) vertically. The big-line point uses top + (h - gap*2 - smallH). So each name is the opposite axis of its value, and the existing comment only documents the confusion.

The fix is to swap the two names everywhere in that block. xOffset first holds the small text width and then becomes the horizontal inset. yOffset is the vertical gap. I keep the reuse of one variable for width and then inset, because the comment already explains that step. Adding a third variable is possible, but a pure rename keeps the arithmetic visibly identical. The comment that mentions the inset has to change from yOffset to xOffset, or it will be wrong in a new way. I need to check every use in the block, including the big-line call, which uses the gap twice, so that no reference is left on the old meaning. A half-done swap would compile and quietly shift the text.

In the play-button block, "ok" is 2 * mPixelPerSP and is passed as both corner radii to RoundedRect for the left and right pause bars. barRadius describes that. Both RoundedRect calls must pick up the new name, and nothing else in the block uses it.

In onMeasure, n0 and n1 are the measured width and height. They are compared against mViewWidth and mViewHeight and assigned to them when the size changes. Renaming them to width and height reads naturally. I should check that nothing in that method already uses those names, such as a field or parameter, because a local that shadows it could change behaviour. The parameters are widthMeasureSpec and heightMeasureSpec, so there is no clash there.

These are only local renames, so no callers elsewhere need updating. A check should confirm that mPointTimeDisplaySmall and mPointTimeDisplayBig get the same coordinates as before for a given box size and font. For example, a layout with known w, h and font bounds should give the same points, and the pause-bar paths should be identical. A rendering comparison of the view before and after is the simplest guard against a missed swap.